The transport invitation card in the endless itinerary has drifted away from the rest of the itinerary items. Its progress indicator reads flags and parameters that the other rows no longer use, and its title style is out of step. Its tap also goes through a separate action path, not the listener's item-action route that tells the screen what kind of click happened. The card should report taps, read its data and draw its indicator the same way the sibling itinerary items do, so the screen handles every card's clicks in one place.

Today ItineraryTransportationInvite passes isLastItem = false, showIndicator = item.showGradientLine4 and showTopLineIndicator = item.showTopLineIndicator4 to ItineraryProgressItem. Its clickable calls listener?.performAction(OnUiAction.OnTransportInvitationAction(item)). The title uses FSTheme.fSTypography.titleSmall. The sibling items (ItineraryActivityItem, ItineraryTransportation) are being moved to an ItineraryProgressItem that takes selected, showGradient and showTopLine. They read showGradientLine and showTopLineIndicator off their models, and they report taps through onItemAction with a ClickedRecyclerItem that pairs an EndlessItineraryClickAction with the item. This card is the odd one out. It probably won't compile against the reworked progress item and model either.

I'll pass selected = false, since the invitation is never highlighted. The two line flags come from item.showGradientLine and item.showTopLineIndicator. The tap will send ClickedRecyclerItem(EndlessItineraryClickAction.ArrivalTransportRequestClick, item) through onItemAction. I'm picking that action, not DetailsClick, because the screen must tell an invitation tap apart from opening an item's details. One dispatch path is better than keeping a separate performAction route alive only for this card. The title moves to FSTheme.FSTypography.titleMedium. I need to check that UiItineraryTransportInvite exposes showGradientLine and showTopLineIndicator. I also need to check that whoever consumes the listener handles ArrivalTransportRequestClick the way it used to handle the invitation action. Any leftover OnTransportInvitationAction handling probably needs removing.

A test should render the card, tap it, and assert that the listener receives exactly one ClickedRecyclerItem carrying ArrivalTransportRequestClick and this same item. It should also check that the indicator appears unselected for both values of each line flag.